Nearly every view contract in the app exposes a generic showInfo (and often showTip or showHint) callback, so it is unclear which request produced the result. Each callback should instead carry a name that says what it delivers, so presenters and screens read unambiguously.

In this activity, showInfo receives the city search response from SearchCityPresenter through the WithdrawView contract. It logs the string, decrements pendingSearches when that is above zero, and refills the shared dataList that the adapter holds. The same generic name appears across AddressView, ChatView, CartView, ProfileView and others, each with a different meaning, so a reader cannot tell what a given showInfo delivers without tracing the presenter. I am renaming per contract. Here WithdrawView's method becomes showSearchCitySuccess.

This is a pure rename, so behaviour must not change. The override annotation makes the compiler catch any implementer I miss. ClassIficationSearchCityActivity shares the interface and needs the same rename, and the presenter's onNext call must be updated. The comment above adapter.setItems mentions showInfo by name, so it has to follow. No new tests are needed. Existing search tests should still pass and confirm that the pendingSearches handling is untouched.